Bottom-sheet menu items are built inconsistently across the menu providers. Each provider names the `MenuBottomItem` arguments differently (description, subTitle, actionId, itemCode, eventId, tag, stat, iconResId and so on), and several declare their item lists as nullable elements even though no null is ever added. The question menu provider should use the shared parameter names `subtitle`, `icon`, `itemTypeOrdinal`, `isSelected` and `menuStatAction`, and it should return a list of non-null items. This keeps the providers compiling against one definition and makes menu code easier to read and maintain.

Right now `QuestionMenuProvider.buildItems` builds a `mutableListOf<MenuBottomItem?>`. When data is null it returns an empty list. Otherwise it always appends the hide item. It appends edit, report and delete only when `canEdit`, `canFeedback` and `canDelete` are set. Every item passes `description`, `actionId` and `tag` as named arguments. The other providers use their own names for the same slots: `iconResId`/`itemCode`/`statAction` in QuestionMenuProvider2, `subTitle`/`iconRes`/`eventId`/`stat` in ArticleMenu, `iconRes`/`itemId`/`stat` in LocationMenuProvider. The item type is being settled on `subtitle`, `icon`, `itemTypeOrdinal` and `menuStatAction`, so this file has to follow.

I'll rename the named arguments in each of the four items and keep every value as it is. The icon ids stay the same. The ordinals still come from `QuestionAction`, and the flag order is unchanged, so which actions appear and how taps map to actions stays the same. `isSelected` is false throughout and `menuStatAction` is null throughout, as before. I'm also changing the list's element type and the return types of `createItems` and `buildItems` to non-null `MenuBottomItem`. Nothing nullable is ever added, so the `?` only pushes needless null checks onto callers. The same tightening is going into `MarkAllReadMenuProvider2`, which suggests the `createItems` override in `BottomMenuLauncher` probably now returns non-null items. I'll confirm that base signature so these overrides still match.

Callers of `buildItems` outside this class may rely on the nullable type, so I still need to look at those. Some call sites in other providers pass `isSelected` positionally, and those positions have to stay valid after the rename. A test should check that null data gives an empty list. It should also check that with all flags off only the hide item appears, carrying `HIDE_ACCOUNT.ordinal`. With all flags on it should get edit, hide, report and delete in that order, with the right ordinals and null stat actions. Finally it should confirm the delete item's subtitle is null.